In the flashlight hand roll calculation, the squared horizontal lengths of the player's motion and look vectors sit in variables called d0 and d1. These names say nothing about what the values hold. That makes the cosine and cross-product math hard to follow and easy to get wrong when someone edits it. The names should describe their contents, and the behaviour must not change.

The roll logic in FlashlightHandSimulator reads the player's motion. For an AbstractClientPlayer it takes the partial-tick interpolated value; otherwise it uses the raw one. It then takes the squared horizontal length of both the motion and the look vectors. Roll applies only when both lengths are strictly positive. The cosine between the two vectors is the horizontal dot product divided by the square root of the product of those lengths, clamped to ±1 so acos never returns NaN. d0 and d1 are meaningless names, and a reader has to trace back to the m_165925_ calls to learn which is which.

I will rename them to motionHorizSqr and lookHorizSqr. That puts both the source vector and the fact that the value is squared into the name, and the sqrt in the denominator depends on the value being squared. Only the rename happens. The guard, the clamp, the cross-product sign logic and the call to the unclearly named m_165925_ stay as they are. Both variables are local, so nothing outside this block needs to change. Existing roll tests, if any, should still pass without edits.